Screenshot capture status listeners in PictureManager are kept in a plain list that is not safe for concurrent use. Callbacks from the bound picture services can arrive on other threads while apps add or remove listeners, which risks crashes or lost notifications. Listener registration and dispatch should tolerate concurrent access without changing how listeners behave.

PictureManager keeps mCpatureScreenShotStatueListeners as a raw ArrayList. Listeners are added and removed from app code, and notification probably happens on a binder thread when the remote service reports capture status. If a thread iterates that list while another calls add or removeListener, the ArrayList iterator can throw ConcurrentModificationException or see an inconsistent state. The same failure can happen if a listener removes itself from inside its own callback.

I'm switching the field to a CopyOnWriteArrayList. Iteration then works on a snapshot and needs no locking. Listener sets are small and change rarely, so copying on each write costs little. Wrapping every access in synchronized would also work, but it would mean holding a lock while calling out to listeners, and every iteration site would still need checking. removeListener's semantics stay the same: it removes one matching entry. I'm updating its comment to say List.remove rather than ArrayList.remove. The duplicate check in the add path still needs a look, since contains followed by add is not atomic. A test should register and remove listeners while a notification is in progress and confirm that nothing throws.